The import screen's diary saving and per-day loading go through one combined diary repository that ties records and workout storage into a single object. Saving should go through the generic dispatch handler that already wraps those stores, with typed results instead of Any?.

Right now RecordSaveContinuation, the coroutine state object for a record save, stores its owner and intermediate stage as DiaryRepository. The view-model graph builds one diary.DiaryRepository from a DateStore, the workout repository and the user manager, and passes that same instance twice to ImportViewModel. I want two MultiHandler instances instead: one wrapping the records repository and one wrapping the workout repository, each with the user manager. The continuation has to follow, so this$0, stage and the constructor parameter become MultiHandler and the diary import goes away.

The view model keeps the DiaryRepository name through an import alias, which avoids renaming every use site. The handler's uploadDiary now takes List<WorkoutRecord> and returns Flow<Boolean>. fetchDiaryId returns Flow<Workout>, with the entries sorted by position. Tests should check that a day's entries come back ordered by position and that a save still reaches saveDiary after EntryComparator sorting.